Our load-more listeners implement SmartRefreshLayout's callback under opaque names, such as the interface b_2 with method a taking a j. That makes them hard to read and tied to those odd names. They should use the library's readable load-more listener and refresh-layout API, with behavior unchanged.

TagDetailRefreshListener implements b_2 from com.scwang.smartrefresh.layout.b and overrides a(j), where j comes from layout.a. Its only work is to call panel.loadData(false). The comment notes that TagDetailLoadMoreListener passes true instead. The names tell a reader nothing about which callback this is. Many sibling listeners have the same shape, among them CommentRefreshListener, the two search load-more listeners and MyEmoticonsRefreshListener, so they all need to move together. I'll switch to the library's own names: OnLoadMoreListener from the listener package, with onLoadMore taking RefreshLayout from the api package.

The body stays exactly as it is, and so does the false argument. The registration sites presumably pass these objects as the listener type, so I still need to check that they compile against the named interface. I also need to confirm the dependency exposes those packages. A test should confirm that a load-more event still calls loadData(false) exactly once.